The file-open service's calls into the placement and media helpers use names that describe the wrong thing. The frame passed for focus-based opens is the project's frame, not a focused one, and the thread GUI reference carried for gesture opens is a session, not an origin. The calls should read accurately and keep working with the helpers.

Today, for `AirOpenOrigin.Focus`, the service passes `WindowManager.getInstance().getIdeFrame(project)` as `focusedFrame`. That frame is the project's frame whether or not it has focus, so the name misleads anyone reasoning about which window is picked. For `AirOpenOrigin.Gesture`, the `threadGuiRef` read from the gesture context goes into `AirMediaOrigin` as `origin`. That is confusing inside a `when` whose subject is itself called `origin`, and the value is really the chat session. The view conversion is a free call, `chatView(request.view)`, and I want to write it as an extension call on the view.

I'm keeping named arguments rather than switching to positional ones, because they are what make these two values clear at the call site. The helpers' side has to match: the parameter and property renames and `chatView` as an extension; `placementContext` becoming internal is not needed for these calls, though it probably makes it testable directly. I still need to look for other callers of the old names. Tests should check two things. A Focus open should resolve placement with the project's frame even when another window holds focus. A Gesture open should carry the context's thread GUI reference as the media session, alongside the anchor.